On the person view screen, a person's admin positions are sometimes pre-checked and listed wrongly. For example, a person holding position "13" also shows position "1" or "3" as selected. Also, tapping the street selector before street data has loaded crashes the screen. Positions should match exactly, and an early tap should not crash.

Today, when building positionList, I decide whether each AdminPosition is checked by calling positionId.contains(adminPosition.getId()). That is a plain substring test on a comma-separated string. An id like "1" matches inside "13" or "21", so unrelated positions get checked and appended to positionName. The comment beside it even describes the substring behavior. The fix is to split positionId on commas and test exact membership against adminPosition.getId(). I compute this once into selected and reuse it for the positionName check instead of repeating the test. I'm not trimming whitespace. If the server ever sends "3, 5", the " 5" entry would not match, which is probably worth a look. An empty positionId splits to a single empty string, which matches no real id. A test should check that "13" doesn't select "1" or "3", and that "3,5" selects exactly 3 and 5.

Separately, onIvStreetExpandClicked calls streetOptionsPickerView.show() unconditionally. The picker is created only after listAdminSC succeeds, so an early tap, or a tap after that call fails, throws a NullPointerException. I'll guard with a null check and still call hideInput().